The cast-list update task no longer builds against the shared app and executor APIs. The application singleton is now exposed as non-null, the task executor is reached under a different member name, and the target's active check is now a property, not a method. As a result this class fails to compile and holds pointless non-null assertions. The goal is for the task to build and behave exactly as before: sort items by the stored preference, hand them off on the pooled executor, and refresh the target's list when it is active.

Right now the task reads the sort type and sort direction from PrefsCache.getString2, reaching the context through BaseApp.instance!!. It does this under UrlConstants.baseUrl when the target's tabType is the video ordinal and under AppConstants.label otherwise. It then sorts with MediaUrlUtils.sortItems and submits a PooledTaskRunnable with code 27 through TaskExecutor.instance. In the other branch it checks target.isActive() before replacing target.items and pushing MediaItem instances to mediaLoader. The shared APIs these calls depend on have probably moved. BaseApp.instance looks like it is now non-null, so the !! is redundant. The executor is reached through TaskExecutor.executor. isActive is a property.

The fix is to adapt the call sites and leave the logic alone. I drop the !! rather than keep it. Keeping it would only give warnings and suggest the value might be null. I use the executor member directly instead of adding a shim in TaskExecutor. Every other caller probably needs the same renames, so I still need to check those too. The preference parsing stays as it is, including the getOrNull-free index access into the split result. Fixing that is a separate concern.

Testing should confirm three things. Both tab types still sort using their own preference key, with defaults 0 and 1 when nothing is stored. The runnable is still dispatched with code 27. When the target is inactive, its items are left untouched.